When the app finishes downloading an update and the user chooses to install it, the installer fails to launch on Android 7.0 and newer, because the APK is handed over as a plain file location. Installing downloaded updates should work on these newer Android versions too.

Today the install branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes apkUri straight to setDataAndType with the package-archive MIME type. On Android N and above, handing a file:// URI to another app is rejected, so the installer never opens. The download already goes through DownloadManager, which can give a content:// URI for the finished download. So on N and above I ask DownloadManager for getUriForDownloadedFile(getDownloadId()) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That avoids setting up a FileProvider and its manifest entry and path config.

Edge case: getUriForDownloadedFile can return null if the download id is stale or the entry is gone. In that case I keep apkUri rather than crash. That will probably still fail on N+, but it is no worse than now. Older versions stay on apkUri unchanged. A test should check which URI and flags the intent carries, both above and below N, and the null fallback.